The test peer that stands in for another user can only announce itself as present over HTTP; it has no way to make any other HTTP request to the stub server as that user. Tests that need a remote user to do something over HTTP, such as opening a 1:1 call room with alice and then joining it so her device rings, cannot be written. The peer should be able to send arbitrary authenticated HTTP requests with a JSON body and hand back the response body. That would let incoming-call accept and deny flows be tested end to end.

Right now the Peer constructor builds an HttpURLConnection inline to POST to /mcs/presence. It sets the tn-iuid, tn-auth-key and tn-presence headers, reads only the response code, and throws the connection away. It keeps neither the server nor the iuid, only the token. So a test holding a Peer cannot issue a second request as that user. The incoming-call test needs exactly that: bob POSTs to /rms/room/open with a room/open body naming alice's iuid 10001, reads the sid from the JSON answer, and then joins over the socket.

I'll keep server and iuid as fields next to token and pull the request into a public post(path, json) method that returns the body as a UTF-8 string. The constructor then becomes post("/mcs/presence", null), so the headers live in one place rather than being copied for each new endpoint. I could have written a separate room-opening helper, but that would duplicate the header setup and tie Peer to one endpoint. A generic post keeps request shapes in the tests that use them. Every request will carry tn-presence 1, as the presence call does today. The room endpoint probably doesn't mind, but that still needs a look.

On edge cases, a null json sends no body and does not enable output, which matches the current presence call. With a body, setDoOutput must come before getOutputStream. Reading getInputStream instead of only the response code means an answer with status 400 or above now throws from the constructor rather than passing silently. That is acceptable in a test. The new IncomingCallTest is what pins this down: bob's call rings alice, she accepts once and denies once, and the server's room membership reflects each choice.